When the device has no connection or the network fails while loading or accepting the terms of use, the app currently doesn't handle it. The failure escapes the coroutine, and the screen either stalls or the app crashes. Instead, the user should see the same terms-of-use error state that a failed server response already produces, for both fetching and accepting the terms.

Today, both coroutines in TermsOfUseViewModel call the API directly: api.getTOU and api.postTermsOfUse. They only branch on api.isSuccessful and, for the fetch, on api.body() != null. That covers HTTP-level failures, but a transport failure (no network, timeout, dropped connection) probably surfaces as an IOException thrown from the suspend call. Nothing inside viewModelScope.launch catches it, so it never reaches getTouState or acceptTermsOfUse. The UI gets no error state, and the exception likely propagates as an uncaught coroutine failure.

I'll wrap each call in a try expression that catches IOException only. In the catch, I post TermsOfUseError with the matching TouErrorType (GET_TOU for the fetch, ACCEPT_TOU for the accept) and then return@launch, so the rest of the block never touches an unset response. I'm deliberately not catching Exception broadly, because that would hide programming errors and could swallow cancellation. I'm also keeping the existing isSuccessful branches as they are rather than restructuring them, since server errors already map correctly. Tests should stub each API call to throw IOException and assert that the corresponding LiveData receives TermsOfUseError with the right error type. They should also check that the success paths are unchanged.